The loan screen code is hard to follow. The document-export launcher uses a contract whose type name says nothing about its purpose. The modifier for the action-button row is stored in a throwaway local called `m4`. The empty schedule is declared as a concrete list class rather than as a list. I want these read clearly and kept consistent with the type names used in the neighbouring screen files, with no change in behaviour.

In `LoanUi`, `exportLauncher` is registered through `n6.a_2.V` with a `d.b_2("application/msword")` contract and a `v6.c_2` callback that carries `pendingExportUri$delegate`. Nothing at that call says it creates a document, although the comment above it does. I want to use a contract type whose name states that, and keep the same MIME string and callback. Further down, the padded, full-width modifier for the action-button row is held in `m4` and then passed to `n6.a_2.P`. I'll give it a name that says it belongs to the actions row, and leave `horizontalPadding`, `selector` and the layout calls untouched.

In the amortisation code, `emptyList` is typed as `z5.s_2` even though it only serves as the empty schedule. A zero or negative amount, rate or term returns that schedule, and the same guard keeps a zero rate out of the annuity division. Declaring it as `java.util.List` states its role and removes the tie to the concrete class. I still need to confirm that `z5.s_2` implements `List`, probably yes, and that no later use needs the concrete type. The surrounding files are being moved onto the same type names, for example the state holders now typed `f0.a1_2` and the callbacks `k6.a_2` and `k6.c_2`, so the whole set has to compile together. A test should check that export still asks for an `application/msword` document, and that zero or negative inputs still give the all-zero result with an empty schedule.